On the change-password screen the account is filled in automatically, but the get-verification-code button starts disabled, so the user cannot request a code without first editing the account field. Separately, when sending a code fails while the user is still on the first page, the resend countdown keeps running in the background. I want the button usable right away in change-password mode, and a failed send to end the countdown on either page.

In changePassword mode the account text is set before the text watchers are attached. This is deliberate, so the clear icon stays hidden. The side effect is that the prefill never enables getVerifyCodeButton, because the setup later hard-codes it to disabled. The account really is prefilled, so the button should be enabled exactly when changePassword is true. I'll pass that flag to setEnabled. That is simpler than attaching the watchers first or firing one by hand, either of which would also show the clear icon. In find-password mode the field starts empty, so the button stays disabled there. I'll also reword the comment above the prefill so it no longer says the button stays disabled.

sendVerifyCodeFail only acts when setPasswordViewPager is on item 1, and the countdown reset sits inside that branch. On the first page a failure leaves countThread posted on the handler and waitTime mid-count. That stale countdown can then carry over when the user next reaches the code page. I'll move the reset of waitTime to 60 and the handler.removeCallbacks(countThread) call outside the condition. The hint text and the resend button updates stay limited to the code page. As the old comment says, a first-page failure gets the get-code button back from beginUIOperate, though I should probably check that it still does.

Tests should cover three things. In change-password mode the get-code button is enabled right after setup and the clear icon is hidden. In find-password mode the button starts disabled. After a send failure on page 0, no countThread callback is still pending and waitTime is back to 60.